Several Robolectric test classes each make their own unit the same way: a fresh Device with a random UUID id and a DeviceType. SleepCoachTest, SleepSessionTest, MapsTest and VideoTest all repeat it. Each test should get its unit from one shared place, so that a change to how pairing stores a unit only has to be made once.

SleepCoachTest builds its HUB inline in dashboardSleepButtonOpensTheCoach with Device().apply { id = UUID.randomUUID().toString(); type = DeviceType.HUB }. SleepSessionTest does the same, and MapsTest and VideoTest each keep a private unit(type) helper with the identical body. I am adding one internal newUnit(type) to the shared test helper file that already holds monitorTab and addFirstChild, and pointing every caller at it. A private helper in each class would leave the copies in place. The shared helper has the same body, so units keep a random id and the given type, and no test behaviour should change. In this file that makes the Device and UUID imports unused, so they go. DeviceType stays because it is still passed in.

The same cleanup moves the private announce helpers in MapsTest and VideoTest onto HouseholdPeer. That is why the shared file now imports DeviceStatus and ChannelState. The HouseholdPeer side still needs checking: the VideoTest version took an optional firmware version and waited for deviceVersion to match. No new test is needed. The existing tests passing unchanged is the check.